The PDF list's date sort builds a throwaway Date object for each file just to read back the same millisecond value that lastModified already returns. This clutters the comparator and adds allocations. The sort should read the timestamps directly, with unchanged ordering.

In PdfFragment the comparator's compareFiles wraps each file's lastModified() in a new Date and immediately calls getTime(), which hands back the identical long. So every comparison allocates two objects for nothing, and the only reason java.util.Date is imported is this round trip. I want to pass the two lastModified() values straight into Double.compare and drop the Date import. I'm leaving Double.compare in place rather than switching to Long.compare. The long widens to double exactly for any realistic timestamp, and this is meant as a cleanup, not a change in behaviour.

Ordering stays as it is. Ties keep their relative order because Collections.sort is stable, and the descending branch still reverses afterwards. A missing file still reports 0 and sorts as oldest. ImagePagerFragment has the same Date wrapping in its comparator, so it gets the same treatment. A test should pin down that ascending and descending results, tie order included, match the current output.